Permission request codes, camera codes, no-network retry codes and the search page size are bare numbers such as 1001, 2001, 4001, 0, 1 and 50, scattered across screens. Callers and handlers must agree on them silently. Give them shared named values so they stay consistent and readable.

In NeedLocationFragment, onRequestPermissionsResult switches on requestCode and handles only the literal 1001, which the location permission request must also use. Elsewhere the same habit repeats. DeliveryLocationActivity checks 4001 for the camera photo and 2001 for camera permission. Several activities pass 0 or 1 into showNoNetworkFragment or showNoNetworkDialog and branch on them in onReconnect. SearchActivity pages at 50 items. Nothing ties a request site to the code its handler expects, so a mismatch would fail quietly.

I'll reference one shared set of named values (AppConstants.REQUEST_LOCATION_PERMISSION and the others) from every site, rather than private constants per class, because DeliveryLocationActivity forwards results to this fragment and both must agree. The numbers must stay the same so behaviour is unchanged. I still need to check that the place where the location permission is requested uses the same constant. A test should confirm that a granted result for the location code still calls onPermissionGranted.